Several screens that the quiz and profile flows lead to cannot be opened today. The paper, exam and mistakes-correction result pages, the theme result page, the delete-profile page and the NPS survey screen have no screen data registered in the app's screen registry. The quiz screens component is also built without the parts its result page needs: result repository, load scheduler, route handler, session id, stores, settings, main-screen opener and remote flags. Its first dependency is also probably the wrong object. These screens should open and work from their normal entry points, built once and shared like the other scopes.

Today the quiz screens scope in AppComponent builds an app.di9.AppComponent and passes getRemoteValuesComponent() as its first argument. It then fills in only the screen tracker, analytics and error reporter. Whatever the result page reads beyond those stays null. The screen registry builder registers the themes list, the quiz scope and several others. It has nothing for the paper, exam or mistakes-correction results, the delete-profile page, the theme result page or survey.nps.NpsScreenComponent. A lookup for any of those probably fails at the point of navigation, which is how the bug shows.

For the quiz scope, I pass getQuizSettings().purchaseHolder as the first argument. That slot is probably meant to be the purchase holder rather than the remote-values component, but I still need to check the constructor. I then fill the missing fields directly. QuizRepositoryImpl is built over component.componentHolder3, the user location and the app resources. The session id is a fresh random UUID for each run of this scope, and there are two plain ValueStores and a default QuizConfig. The main-screen opener starts the package's launch intent with NEW_TASK and CLEAR_TASK. getLaunchIntentForPackage can return null, so that case does nothing rather than throwing. The feature flags read a RemoteFlagProvider over the remote config. isEnabled and isNpsEnabled both answer from that one provider's isEnabled, so a test should pin that both follow the remote value.

The result scopes are app.component.ComponentHolder instances. I build them through one createResultScope helper instead of writing the same constructor call three times. Each has its own getter and cached field, so paper, exam and mistakes-correction get separate instances, each made once. The getters are synchronized methods because the construction is cheap and the calls are rare. The delete-profile scope and the theme result scope (di.AppComponent) are heavier and read ScopeRegistry entries, so I use the same volatile double-checked pattern as the quiz scope. The delete-profile scope takes these parts:
- the account holder as its slot holder
- the network config's currentToolbarWidget and toolbarWidget as the ring provider and updater
- AppComponents' apiClient and installerInfo as the cookie store and theme source

Registration follows ComponentInitializer's pattern. Each result scope's own default, retained or launch scope is invoked on the builder. The delete-profile scope goes in through a ServiceRegistration over ComponentFactory 3. The NPS screen is registered explicitly with a MultiTask whose screen data builds NpsScreenComponent over the host activity, a LearningToolbarWidget, the global NPS storage, an empty InRoute and the survey listener registry. An error closes the screen by finishing the host. That cast assumes the host is an Activity, which should hold for screen hosts but is worth checking.

Other code has to agree with these types. ComponentFactory's case 0 must cast to ComponentHolder and case 3 to DeleteProfileScope, with field types matching what I store. ScopeFactory's kind 2 must read a di.AppComponent. The app also needs a RoutingComponent registered for the result screens' routers. The ScopeRegistry lookups for NetworkConfig, AppComponents and ErrorTrackerFactory must already resolve when these getters first run, or they fail on first navigation.

Tests should cover several things:
- Each newly registered class resolves from getScreenRegistry.
- Each scope getter returns the same instance on repeated calls.
- The three result scopes are distinct from one another.
- The delete-profile scope's fields match the network config and AppComponents parts.
- The main-screen opener does nothing when there is no launch intent.
- The quiz component's new fields are non-null after creation.